Activities across the app still wrap every findView lookup in an explicit cast, such as (EditText) or (TextView). The lookup already returns the type the caller needs, so these casts are clutter. The view-binding code should drop them so it reads cleanly and stays consistent across screens.

In MainMapSearchResultActivity.initView, each widget is fetched with findView(view, id) and then cast by hand to its field type: EditText for searchEdit, TextView for cancelView and backView, ListView for resultList, and LinearLayout for topLayout. The same pattern shows up in MainMapActivity, ShopsSearchGoodsActivity through ViewFinder.findView, UserRegisterActivity, and UserWorkerPersonInfoActivity. Those other screens are being cleaned up the same way, so I'm applying the same cleanup here.

This only works if findView is generic and infers its return type from the assignment target. I still need to check its declaration in the base class before relying on that. Behaviour stays the same. A wrong id or wrong widget type still throws ClassCastException at the assignment, just from a cast the compiler inserts at the call site instead of an explicit cast. No new test is needed. A compile plus opening the search screen to confirm the widgets bind should be enough.